After one account signs out and a teacher signs in on the same phone, the options menu can still offer the payslips entry meant for the school's managers. A teacher's menu should never show it, even right after the account switch.

When the options menu opens, ChatsScreen calls School.refresh(context) and then recomputes canSendPayslips from Payslips.canSend(), which reads the school's directory. My guess is that this plain refresh can skip the fetch when one ran recently, so School.me may still describe the previous account, a manager. The menu would then show payslips to the teacher. SchoolGroups also calls School.refresh before it checks isManager, so it can probably act on the same stale identity. I'll make both call sites pass true, which I expect forces a refresh. I still need to check what that flag does inside School.refresh.

In PayslipsTest, right after rule.login(colleague), the test should wait for the chats list, open the options menu and then use until. The refresh is asynchronous, so the wait should end only when School.me?.username is the colleague and no node carries the payslips title. That pins down both the identity switch and the hidden entry. Next, click starred messages to leave the menu and go back, so the rest of the flow still starts from the chats list. The test also needs an import of until.